A player with the Toxic effect should see toxic cloud particles appear around them on the client, but right now the clouds only ever show up when spawned directly client-side. Any clouds the server emits for a poisoned player never reach the client's particle engine, so the effect has no visible feedback. Server-sent toxic clouds should arrive on the client and render.

The existing test in this class shows that a ToxicCloudParticle created on the client works on its own: it ticks, dies, and the particle engine's particles list empties afterward. What is missing is the server-to-client path. When the TOXIC mob effect (from ForgottenLoreModMobEffects) is on a player, the server side should emit toxic clouds, and those should end up in mc.f_91061_.particles as ToxicCloudParticle instances. Probably either the effect never sends the particles, or the client has no provider registered for the particle type from ForgottenLoreModParticleTypes, so the packet can't be turned into a particle. I need to check both. The other files that change likely hold the effect's tick logic and the client provider registration.

I'd rather fix this by having the server send the particles and the client build them through the normal particle-type provider than by spawning them by hand on the client. That way other viewers see the clouds too. The test should pin down the timing and the count. I start a game, apply TOXIC for 100 ticks, and run 39 ticks. Nothing should be spawned yet. On tick 40 exactly three particles should appear, and all of them should be ToxicCloudParticle. That catches emitting too early, emitting the wrong number, and the client falling back to some other particle class.